Several things go wrong on the screen listing documents for batch processing. Choosing "mark all" or "unmark all" from the menu can crash when the payments table has not been built yet. After a batch run in mode 3, a document that was not processed gets its mark cleared on the wrong row. A failed request can leave the previous run's result in place. After a "operation completed successfully" toast, the screen is not refreshed. These should all work properly: the menu should not crash, the right marks should clear, each run's result should be its own, and the list should redraw after success.

The `mark_all` and `unmark_all` menu cases call `SetNoStarOnTable` and then call `selectAllRow` / `unselectAllRow` on `paymentsTableLayout` without checking it. If the menu fires before the table exists, that is a null dereference. I'll guard only the table call. `SetNoStarOnTable` still runs, so the mark array stays consistent and the table probably picks up the marks when it is built. Whether that holds still needs a look.

In the batch routine, the per-document loop in mode 3 clears `StarsMas[i]`, where `i` indexes `DocsV`. `StarsMas` probably follows the order of `WaitingDocs`, and `DocsV` looks like a subset of it, so the two indices only match by accident. I'll find the document's position with `Arrays.asList(WaitingDocs).indexOf(DocsV[i])`. This depends on `DocsV` holding the same objects as `WaitingDocs` (or on `equals` matching them). If the lookup returns -1, the write throws, so I need to confirm how `DocsV` is built. I also need `java.util.Arrays` imported. Separately, `pacResult` is not cleared before `RQ.R_PacDoc`. If the request throws, the value from an earlier run survives and can be reported again. I'll reset it to an empty string before the try.

For messages, `alert()` shows dialogs for most codes and resets `errFlag` only in the dialog buttons. Codes 7 and 10 only show a toast, so `errFlag` stays non-zero. The later check `errFlag == 0` then skips rebuilding the screen from the cached list. I'll set `errFlag = 0` right after those two toasts rather than changing the rebuild condition. The condition rightly means "no dialog is pending". I'll update the javadoc and the caller's comment to say a toast now resets the flag.

Tests should cover these cases. Mark all and unmark all with no table built must not crash. A mode-3 run where only some documents are marked must clear exactly the marks of the documents that were not signed. A failed `R_PacDoc` must leave `pacResult` empty. Codes 7 and 10 must show the toast, leave `errFlag` at 0, and let the screen rebuild.